The device discovery code in the transfer tab's merger list model has protocol values written inline as bare numbers. These are the broadcast refresh period of 3000 ms and the discovery port 30303. The network client has the same problem with its message IDs. Nobody can tell what these numbers mean, and the two sides of the protocol can drift apart silently. I want every protocol number to live in one named, shared place that both files read from. The existing behaviour should stay the same. I also want the misspelled "reponseBuffer" local variable corrected while we are in this code.

Right now, for each broadcast-capable interface, the list model starts a single daemon scheduled executor. That executor runs a Sender every 3000 milliseconds starting immediately. The Sender builds one fixed discovery request datagram aimed at the interface's broadcast address on port 30303. A receiver loop reads replies into a 100-byte buffer and decodes only the received length as US-ASCII. It then splits the reply on newlines and uses the first line, trimmed, as the name. None of this logic is wrong. The problem is that 3000 and 30303 appear as bare literals.

NetClient is getting the same cleanup for its message IDs: forward-to-Mehregan and its success reply, set-IP-config and its reply, and reset. So I am adding a NetConstants holder for wire-protocol numbers, and the discovery port goes there as HELLO_PROT_SERVER_PORT. The refresh period is client-side timing rather than a wire value, so I am putting it in the existing Constants as DISCOVERY_REFRESH_PERIOD_MILLIS, where US_ASCII already lives. I could have put both in a single class, but separating protocol numbers from application settings makes it clearer which values must match the device firmware.

The values have to stay exactly as they are: 3000L milliseconds, and 30303 as an int port. The period constant must be a long, or at least be compatible with scheduleAtFixedRate, and the TimeUnit stays MILLISECONDS. I am renaming reponseBuffer to responseBuffer at all three uses: the allocation, the packet constructor, and the String decode. This is purely local. A test that matters is that the request datagram still targets port 30303 on the broadcast address, and that the sender is still scheduled every 3000 ms. In NetClient, the header IDs must still serialize as 5, 25 and 28, with replies checked against 6 and 26.